The modular sword charges its installed downgrades on every hit. The damage downgrade makes a hit cost extra durability, the hunger downgrade adds exhaustion, and the slowness downgrade applies Slowness IV for 10 seconds per count. The new modular pickaxe needs the same penalties for each block it mines, or its downgrades would do nothing. The costs of one use should be defined once and apply the same way to both tools, so the penalties, the tooltip and the two tools cannot drift apart.

Today ModularSword's hit hook computes the whole per-use cost inline. It reads the downgradeDamage count and calls ToolHelper.damageItemWithoutDestroying with 1 plus the count squared. For a player attacker it also adds 0.4 exhaustion per hunger downgrade, and if any slowness downgrades are present it applies Slowness with amplifier 3 for count × 200 ticks. None of that can be reached from anywhere else. The pickaxe would have to copy it, and the two copies would then drift apart.

I'm moving this logic into ToolHelper as a static method that takes the stack and the using entity, so the sword and the pickaxe call the same thing. I'm also splitting the durability formula into its own getUseDamage method. That gives the tooltip or other code one place to ask what a use costs without applying it. The sword's hit hook shrinks to a single call and still returns true. MobEffects and PotionEffect imports move from the sword to ToolHelper. The pickaxe's mined-block hook probably needs to call the shared method too; I still need to check that.

The edge cases stay the same. Non-player users only lose durability. Zero hunger downgrades adds zero exhaustion. Slowness is skipped when the count is 0. Durability loss still goes through damageItemWithoutDestroying, so the item survives at its limit. A test should pin down the cost of one hit with one of each downgrade: 2 damage, 0.4 exhaustion and a 200-tick Slowness effect. Ideally it should check the same values for a pickaxe block break.